On a sales order's invoice tab, the add button shows while the order has no invoice, but tapping it does nothing. A user cannot start billing an order from the order itself. Tapping it should open the sales invoice form, so the invoice can be created right where the missing invoice is noticed.

SalesOrderInvoiceFragment reads the "SalesOrderId" extra and loads the order once in onCreateView. It lists any invoice tied to that order and hides binding.extendedFab once one exists. No click listener is ever set on that button, so while it is visible it is dead. The fix is to attach a listener when the view is built and have it start AddSalesInvoice from requireActivity(). The purchase side has the same gap in PurchaseOrderInvoiceFragment and gets the same treatment with AddPurchaseInvoice. Keeping the two fragments parallel is simpler than sharing a base class for one listener. I pass no order id to the form. Whether AddSalesInvoice can or should preselect the order still needs a look, so the form opens as it does today.

The existing hide logic for an invoiced order is untouched, so the listener only matters while the button is visible. The class comment needs to say what the button opens. In the test, I click R.id.add_invoice on the order display, check that the next started activity is AddSalesInvoice, and then build the form from that intent instead of launching it directly.